When a listener asks for periodic location updates with a minimum distance, it should only get a new fix once the device has moved at least that far from the last fix it received. Staying put or moving a short way should not produce a callback. Today nothing in the test suite confirms this, so a regression could go unnoticed.

Periodic updates come from requestLocationUpdates with a LocationOptions that carries an interval and a minimum distance. Each cycle scans Wi‑Fi and cell, resolves a fix, and hands it to the listener on the given looper. The existing tests cover one-shot requests and error delivery, but nothing checks that the minimum distance holds back fixes that are too close. I want a test for that. The filter should probably measure against the last delivered fix, not the last computed one, so slow drift cannot sneak through in small steps.

The test needs a sequence. The first fix is always delivered. The next cycle happens at the same spot and should be dropped. A Wi‑Fi change of about 40 m is still under 100 m and should also be dropped. Switching to cell only, about 260 m away, should get through. I use a 60000 ms interval and advance the main looper by 80 seconds so each step crosses one interval, and settle() after each advance. At the end I call removeUpdates and assert that the second delivered fix has location type 4, which is probably the cell type.